Screens in the app close themselves and open new screens through frame-handler methods with opaque names like `b` and `a_2`. A reader can't tell from a call site that one pops a frame and the other pushes one. This makes navigation code hard to follow and easy to misuse. The methods should read as what they do, and every caller should be updated to match.

In AchievementsScreen, the "back" command and the error path of the response handler both call `Kuix.a().b(this)` to drop the screen from the frame stack. The error path runs after `stopLoading()` and `Kuix.a(errMsg, 72)`. Nothing at the call site says that `b` removes a frame. Elsewhere, `a_2` on the same handler pushes a new frame. I'm renaming these on the frame handler to `removeFrame` and `pushFrame` rather than adding wrapper methods, so there is only one name for each operation.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes ExitArenaAction, CloseSessionAction, FinishTask, the news, help, friends, profile and results frames, and probably others. I also need to check that no other class declares an `a_2` or `b` that could be confused with these. `Kuix.a_3().a_2()` is a different call, which I leave alone. Return values and the order of calls stay exactly as they are. A compile of the whole project is the main check. A quick test should confirm that "back" still pops the screen and that an error response still closes it.